The index variable in the repo parser's loop is called `totNumber`, which suggests a total count when it is really the position of the line being read. Rename it so the parsing loops are easier to follow, without changing how repos are parsed.

In `RepoParserThread`, the repo text is split into lines and walked by a single integer index. The loops first skip ahead until a line decodes to "!repo". They then advance one line at a time, and on "!profile" they read fields such as "title" into a map. The index only ever moves forward, and it is used only to call `repo.get(...)`. It never holds a total or count of anything, so the name `totNumber` misleads a reader into thinking it tallies profiles or lines.

I am renaming it to `curLine`, because that says what it is: the index of the current line. This is a rename only. Every increment and every `repo.get` call keeps the same order and position, so behaviour must not change. That includes how parsing ends: running past the last line raises an exception, and the profiles collected so far are then shown, as the existing comment says. Nothing outside this method uses the local, so no other code needs to change. Any existing parsing test should pass unchanged.